The generated DAO for the stored login authorization (AuthorizeDaoImpl) does not build against the persistence library the app actually uses. It refers to a database base class, entity adapters, a query statement, a shared statement, cursor and query helpers, a compiled statement type and a NonNull annotation from packages that the build does not provide. It should compile and run on AndroidX Room, matching the AuthorizeDao interface now declared with Room annotations. Queries, bindings and tracing behaviour must stay exactly as they are, so reading, saving, updating and clearing the stored token keep working.

Today AuthorizeDaoImpl holds a `Database` and builds its helpers from `InsertionAdapter`, `DeletionOrUpdateAdapter` and `SharedStatement`, binds values through `CompiledStatement`, runs its select through `QueryStatement.acquire`, `DbQueries.query` and `CursorColumns.getColumnIndexOrThrow`, and marks parameters with `meta.NonNull`. Each public method opens a child span only when a trace span is current, runs one statement and records OK or the failure. The SQL, the 1-based bind order and the span handling are fine. The problem is the types they are written against.

Those packages are probably not on the classpath at all. The AuthorizeDao interface is moving to Room's `@Dao`, `@Insert`, `@Delete`, `@Update` and `@Query` in the same effort, so the implementation has to extend and call Room's own classes. Otherwise Room's `RoomDatabase` cannot hand itself to the constructor and the overrides do not match any real superclass. Each placeholder type has a direct Room counterpart with the same shape. `Database` becomes `RoomDatabase`, and the two adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. `SharedStatement` becomes `SharedSQLiteStatement` and `QueryStatement` becomes `RoomSQLiteQuery`. `DbQueries` and `CursorColumns` become `DBUtil` and `CursorUtil`, and `CompiledStatement` becomes `SupportSQLiteStatement`. The annotation becomes `androidx.annotation.NonNull`.

I am swapping imports and type names one for one rather than rewriting the DAO. The method bodies already follow Room's calling pattern exactly. They call `assertNotSuspendingTransaction` before work, acquire the shared statement before `beginTransaction`, pass `false, null` to the query helper, and resolve column indexes before `moveToFirst`. Keeping that structure means the only thing that changes is which library resolves each name. I am not touching `io.sentry.SpanStatus`, `tracing.TraceSpan` or `tracing.Tracer`. Whether the `tracing` package resolves still needs a look in a separate pass, not in this one.

Some edge cases must survive untouched. `getAuthorize` reads with `LIMIT 1` and zero bind arguments, returns null on an empty table and, with no ORDER BY, reads whichever row comes first. Column lookup still throws on a missing column even when the table is empty, because the indexes are resolved before the cursor moves. The update adapter binds `userId` at position 1 and again at position 5 for the WHERE clause, and the deletion adapter binds only `userId`. The insert adapter's four bindings keep the column order of its `createQuery`. Since this is only a rename, none of these orders should move, and I have to check that the `bind` overrides still match Room's abstract signatures.

The same cleanup is happening around the project, and this file should be consistent with it. ArchiveApi moves to Retrofit's `@GET`/`@Path`, OkHttp's `ResponseBody` and RxJava's `Observable`. ShareServiceImpl moves to TheRouter's `ServiceProvider` and Kotlin's `Intrinsics.checkNotNullParameter`. I still need to confirm that the Room and androidx.sqlite artifacts are declared in the module's build, and that whatever constructs AuthorizeDaoImpl passes a `RoomDatabase`. If some other code called the old `Database` type, it would need the same treatment.

A test should use an in-memory Room database. First, it should check that `getAuthorize` returns null on an empty table. Next, it should check that a second `insert` with the same `userId` replaces the row instead of failing, and that `update` changes token, name and avatar for the matching `userId`. It should also check that `delete` and `deleteAll` return the affected row counts. Finally, it should check that a call with no current span still completes normally, and that a call with an active span records OK on success.